Two setters on the Station device object have names that do not match the fields they write. Field 3 is a filling time in minutes but is set through a "cycles" setter. Field 21 is a low flow delay but is set through a "detection" setter. The names should match the fields so callers are not misled.

The unit mapping in Station already groups field 3 with the low and high flow delays (fields 21 and 22) and returns Units.MIN for all of them. So field 3 is a duration, yet its comment says "filling cycles" and it is written by setFillingCycles. Field 21 is commented as "low flow delay", but its setter is setLowFlowDetection. The setters write the same field numbers through setFieldValue either way, so nothing is broken at runtime. The problem is the names, which point anyone reading or calling the API at the wrong meaning.

I will rename the two setters to setFillingTime and setLowFlowDelay, and change the case 3 comment to match. I will not add the new names alongside the old ones, because keeping both would leave the misleading names in place. Renaming public methods breaks every caller, so I need to search the whole project for the old names and update them. The matching getters near these setters probably need checking for the same naming problem. Any test should confirm that each renamed setter still writes field 3 and field 21 respectively, and that field 3 still reports minutes as its unit.